The category screen test and the live list test each carry the same hand-written loop that taps every grid or list position and checks which screen opens. That duplication should go. Both tests need one shared way to express "these positions open these screens" so the routing checks stay consistent and short.

Today the category screen test builds a Class array of brkan, JavaScript, AceStream, TvPlay5, TvPlay2 and TvPlay. It loops over it, calls tap on latestGrid at each index and compares the started intent's component class name. The live fragment test in ListScreensTest does the same loop against its listView. I'll move that loop into AppTestBase, next to tap, as a varargs helper that takes any AdapterView and the expected screen classes in position order. AppTestBase then needs assertEquals imported. It should live in the base class, not in one test class, because both test classes extend AppTestBase and tap already lives there.

The call in this test becomes a single line with the same six classes in the same order. The checks after it stay unchanged: selectedChannelId still equals 205 and the "#103" extra still checks the tap at position 3. Each tap still consumes the next started activity, so the order of taps and assertions is preserved.